When the print page is built, the Copies field's change handler runs while most of the settings below it do not exist yet. The job summary may then start out wrong or incomplete. On first showing, the summary should match the default settings, including one copy.

The page builder initializes _tfcopies with the event name "copies" and sets its text to "1" straight away. That happens before the check boxes, the other settings rows, _lblstatus and the timer are created. Setting the text fires the copies event, which updates the summary. So the handler reads controls that are still uninitialised and probably produces a stale or broken summary, or fails outright. I could guard the handler against missing controls, but that spreads checks through the summary code. Moving the one setText call to the very end of the builder is simpler. It goes after _tmr.Initialize and just before the return, and it keeps the same default value, "1". I'll add a short comment so nobody moves it back up.

The field's width setting and its placement in the Copies row do not change. Only the moment the text is set moves. Other fields whose setText happens early and fires a change event probably need the same check.

A test should build the print page and check two things. The first is that the summary reflects the defaults right away, with one copy. The second is that editing Copies afterwards still updates it.